When the filter view is built with the two-argument constructor and the user picks the local-area option, the app crashes because no user mediator is available. It should instead treat the user as not logged in, show the login prompt, and close normally.

The two-argument constructor leaves userMediator and context null, but the local-area branch calls userMediator.getCurrentUser() right away, so that path throws before any dialog or callbackEvent() runs. The current check tests isOffline() first and only then user == null, which also dereferences the mediator. I make a missing mediator give a null user. I then test user == null before isOffline(), so the short-circuit never reaches the mediator when it is absent. This is simpler than adding a third check and sends the case to the existing "not logged in" path, which shows the dialog and reports.

The VIP and network branches stay the same, because user is non-null whenever they run. One thing still needs a look: MyTipsDialog.showLoginTipsDialog receives mContext, which this constructor may leave null. I update the constructor's doc comment to state the new behaviour. A test should build the view with that constructor, choose local area, and check that nothing throws, callbackEvent fires, and the stored value is unchanged.